WorkItemDeleteRunnable still casts the result of the generic callCancelableService call to StatusResultDTO[], even though the service runnable is already typed. The redundant cast adds noise and hides the generic typing. It should go, with behaviour left unchanged, in keeping with the wider cleanup of needless casts across the work item client code.

In run, fStatus gets the result of fContext.callCancelableService, which is handed an IClientLibraryContext.IServiceRunnable<StatusResultDTO[]>. Its inner run already returns StatusResultDTO[] from deleteWorkItems. The explicit (StatusResultDTO[]) cast on the outer call is only needed if callCancelableService is not generic in its return type. The sibling cleanups drop casts on ClientUtils.getClientLibrary and resolveAuditable the same way, which suggests those APIs now return their type parameter. I still need to confirm that callCancelableService's signature returns T for an IServiceRunnable<T>. If it returns Object, dropping the cast will not compile.

The cast on getServiceInterface inside the runnable is a separate question, and I'll leave it unless that method is generic too. I'm not touching anything else here. Behaviour is identical, so a compile check is the main verification. An existing test that deletes work items and reads fStatus should still pass.